Two Robolectric test classes, the timeline tests and the share-link tests, each carry their own copy of the same seeding code. That code signs the app's view model in against the stub MPD server, spins the main looper until login completes, and writes a small JPEG to upload. The copies have already drifted slightly, for example in how they obtain the application context. The setup should live in one shared place, so that new job tests can seed data the same way without pasting it again.

Today TimelineJobsTest.seed and ShareJobsTest.seedAlbum each build an AndroidAppViewModel and set serverUrl, username and password to "admin" and "admin-password-1". Each calls login and then loops until the state is AppState.LoggedIn. On every pass it idles the main looper and sleeps 10 ms, with a 10-second deadline and a check that fails with "login: …" if an error appears. Afterwards each test writes a 64×48 RGB JPEG to a temp file. One copy gets the context from ApplicationProvider and the other from RuntimeEnvironment, which probably makes no difference under Robolectric.

The file that already holds phoneHost, the shared host-setup rule, is the natural home. I will add two top-level helpers there. signedIn(server, user, password) keeps the defaults the tests use now and returns the logged-in view model, so callers can reach vm.api. testJpeg(width, height) defaults to 64×48. I will use ApplicationProvider, which the file already imports, and bring in Looper, shadowOf, MpdServer and the image classes. Both test classes then drop their duplicated imports, along with the WorkManager, AndroidContextProvider, TestRule and Statement imports they no longer reference. TimelineJobsTest still needs its own shadowOf import, so that one stays. The timeout, the error check and the message text carry over unchanged. The existing tests are the check: both must still seed and pass.